The view lookups across the app's activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In ShowGalleryActivity's setup, backButton, recyclerView, prevLayout and nextLayout are each assigned from findViewById with a leading cast to ImageView, RecyclerView or RelativeLayout. findViewById is probably generic in the API level and support library in use, returning a type inferred from the assignment target, so the casts add nothing. Dropping them leaves the same fields, the same IDs and the same click listener wiring. Behaviour stays the same because the inferred target type matches the old cast. I'm keeping each statement in place rather than reorganising the lookups, since other code depends on their ordering. For example, PaymentHistoryFragment needs its fields assigned before the request starts.

The same cleanup belongs in the other classes that do this: the fragments, UserProfileActivity (including dialog lookups, which are also generic), and the adapter view holders. It is worth a look for any spot where the result feeds a method call directly and has no typed variable, because inference would fail there. No new test is needed. A compile plus the existing screens opening correctly should cover it.